The two private image-distortion helpers in the text captcha generator are called `filter` and `filter1`. The names say nothing about which grid each serves or how they differ. One distorts the answer cells and the other distorts the question grid cells. Their Javadoc explains this, but the call sites don't, so a reader can easily apply the wrong distortion to a cell. The helpers should be renamed so each name says which kind of unit it handles. Behaviour must stay exactly the same.

Right now `filter1` is used where the answer characters are drawn one per unit along a strip. Its Javadoc says it applies a random twirl in [-1,1) radians and then a fixed pinch of 0.1 at an angle of ±0.5. `filter` is used in the nested loop that fills the question grid row by row, offset one pixel from the border. It twirls only when `conf.isShape()` is on, always applies a pinch of 0.2, and randomises the ±0.6 angle only when shape is on. The two differ in ways that matter, but `filter` versus `filter1` suggests one is just a variant of the other. Nothing at the call site tells you which one fits.

I'm renaming them `filterAnswerUnit` and `filterQuestionUnit`, after the role each plays, which matches how the Javadoc already describes them. I considered merging them into one method with a flag. That would mean changing the logic and risking a shift in how random values are drawn, which would alter the output images. A pure rename keeps the bodies, signatures, static/private modifiers and the `SecurityCodeUtils.random` argument exactly as they are.

Both methods are private static, so the only references should be the two call sites in this class, and those get updated together. I'll still search the project for any reflective or string references to the old names, though I don't expect any. For a test, I'd seed the shared Random, generate an image before and after the rename, and check the pixels are identical. That pins down that the order and meaning of the random calls stayed the same.